The lifecycle hook that every activity calls from onCreate to look up and wire its views is named restartToMain. The name says nothing about what the hook does and misleads anyone reading or overriding it. It should carry a name that matches its job, with identical behaviour across all activities.

BaseActivity declares an empty protected restartToMain(), and each activity overrides it and calls it from onCreate. In UserMangerInfoActivity it runs after setContentView and finds avatarView2, avatarRow, nicknameRow and the other rows, before initData and initTitleBar run. Nothing in it restarts anything or goes back to a main screen. The other overrides I have checked do the same kind of view setup or nothing at all. MCaptureActivity's own comment calls it an empty hook run from onCreate. So the name is simply wrong. I'll rename it to setupViews everywhere rather than add a new method beside it. A second method would leave the misleading name in place and create two hooks that drift apart.

The risk is a missed site. If an override keeps the old name after the base method is renamed, it stops overriding. Where it carries @Override, as here, the compiler catches it. Where it doesn't, as in several files, that subclass silently loses its view setup. A call site left on the old name would also fail to compile, unless its own class still declares a method by that name. I need to update every override and every call site, including files beyond this one, and grep for any leftover restartToMain. Call order inside each onCreate must not change. A smoke test should check that each activity's views are still bound after onCreate.